LandingPageView stores the string it receives in a field called adJson, but that string is only ever used as a lookup key into AdBeanCache and passed along as a token. It is not JSON. The name misleads anyone reading the landing-page code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today the constructor takes a String named adJson_ and copies it into the package-visible field adJson. Every use treats it as an opaque key. getAdBean() calls AdBeanCache.get(adJson). The close broadcast puts it under the "key_adbean" extra, or "" when empty. Outside this class, LandingDownloadListener and LandingWebViewClient read landingView.adJson and hand it to LandingUrlHandler.downloadApk and handleUrl. Nothing parses it. Calling it JSON is simply wrong and invites someone to deserialize it.

I'll rename it to adKey and let the parameter share the name, assigning with this.adKey. That drops the odd trailing underscore. Because the field is package-private, the two sibling classes must be updated in the same step or they won't compile. I'll also check for any other reader of the old name in the package.

I'm not renaming the "key_adbean" extra: receivers of the broadcast probably rely on it. The empty-check fallbacks stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. The one worth having asserts that getAdBean() returns the cached bean for the key given to the constructor, and that the close broadcast carries that same key.